Screens that pause or switch off background audio on entry call the audio singleton in different ways. Some use SoundManager, some use AudioManager, and the methods vary between setPaused, setMuted and setEnabled. The exchange screen's item and slot-store dialogs should pause audio through the same call every other screen uses, so that the audio behaviour stays consistent and can be maintained.

In the exchange screen, the branches that handle a finished slot-store load or item load each call SoundManager.getInstance().setPaused(true) before opening a ScrollList2 dialog. This happens only when slotStoreCount or itemCount is above zero. Across the codebase the same intent is being moved to a single AudioManager singleton with setEnabled(true) and setEnabled(false). That includes ShopScreen2, the recharge screens, ItemListScreen, SlotMenu and TradeState. If this file keeps calling the old class and method name, it either fails to compile or drifts apart from the rest.

So I replace both calls with AudioManager.getInstance().setEnabled(true) and leave the surrounding conditions alone. That keeps the guarded branches intact: when the count is zero, no audio call happens. I am not adding a matching re-enable here, because the lines I am changing contain none. Where audio gets re-enabled is probably handled elsewhere and still needs a look. A test should check that opening either dialog with a count above zero leaves the audio manager in the same state that the other screens produce.